When a driver logs in or out while the car-sharing hub is already open, the hub's first tab keeps showing the page from before. For example, it still shows the logged-out order page after login. It only changes when the hub is reopened. The first page should update right away to match the new login state, so users don't see a stale page.

The broadcast receiver in CarSharingActivity handles "pcb.com.broadcast.login" and "pcb.com.broadcast.logout" by calling driverSwitch(). That updates the duty switch, but the fragment list built at startup is never rebuilt. So tab 0 stays whatever util.create4Fragments produced at launch. A replaceFirstFragment method already exists. It is currently unused and marked @SuppressWarnings("unused"). For a DRIVER identity it drops entry 0 of mTabFragments and puts a new fragment there. I'll call it from the login/logout branch with util.create4Fragments(CarSharingActivity.this, identifyString).get(0), which gives the page that fits the current state, and drop the suppression. Reusing the factory is better than duplicating its selection logic. Building all four fragments to use one is wasteful, but it keeps the choice in one place. The method only acts for drivers, so it probably leaves the passenger page as it is. That still needs a look.

The test should go through the real flow. Open the hub logged out, tap the login tip, log in as a driver, then return to the near tab. Item 0 of the pager's adapter should be DriverLoginHaveCarNoSettingRouteFragment, its view should be attached to the pager, and it should show "设置我的常用路线".